The dashboard screen's view model exposes its fetched data under a property called AboutUs, and the fragment's views use about-us names too. A comment is even needed to explain the mismatch. The naming should say what the data actually is: the dashboard.

DashBoardViewModel calls AppDashboard() once in init and posts the successful body into a MutableLiveData<Dashboard> named AboutUs. On an error response or a failure, that value stays unset. The name was probably carried over from an about-us screen. That is why a doc comment has to warn readers that AboutUs holds Dashboard data. Renaming the property to dashboard makes the comment unnecessary, so I drop it and update the init comment to match. I am choosing a rename over keeping an alias or a deprecated getter, because a second name for the same LiveData would keep the confusion alive.

The DashBoard fragment observes viewModel.AboutUs, so it has to switch to viewModel.dashboard. I'll also rename its imageAboutUs and tvAboutus fields to imageDashboard and tvDescription, along with the Glide comment. The layout ids imageview_about and tv_aboutus stay as they are, because renaming them means touching XML. Other callers of AboutUs still need a search. Behavior is unchanged, so a test would only confirm that the fragment still shows the description and image once the data arrives.